Several code comments still refer to calls by stale short names, such as "StringsKt.g0" and "opened by W", while the code beside them calls isBlank and startReplaceGroup. Readers cannot match the comment to the code. The comments should name the real calls they describe.

In DouyinPagerContent, the comment above the playUrl check says a null playUrl, or one for which kotlin.text.StringsKt.g0 is true, yields no PlayMeta. The condition right below it actually calls kotlin.text.StringsKt.isBlank. At the end of the method, the comment says endReplaceGroup closes the keyed group "opened by W". The name W is unclear and does not match anything a reader can find nearby; the pairing call is startReplaceGroup. The fix is to rename inside the comments only. The surrounding logic stays the same: blank or null URLs still produce the error message, and the group still closes.

The same stale names show up in many other files, including VideoInfoOverlay, QueueContent, AddRssContent, SemanticsAction and OffsetRowContent. They appear as g0, composer.f and composer.c0, so every such comment should get the same treatment. I need to check each replacement against the call the comment actually describes. In VideoInfoOverlay, c0 corresponds to startReusableNode and f to changed. Since no behaviour changes, a compile and the existing tests are enough.